When a download's target file cannot be opened, the input stream from the URL connection stays open. An exception from closing the output file also skips closing the input and can hide the original error. Both streams should always be closed, and the real failure should reach the caller.

Today the download method opens the connection's InputStream and then the FileOutputStream before the try block starts. If the FileOutputStream constructor throws, for example because the target is a directory or its folder is missing, the input stream is never closed. Inside the finally, out.close() runs before in.close(), so if closing the output fails, the input leaks. That close exception also replaces whatever exception the copy loop threw. I'll declare both streams as resources of a single try-with-resources statement. It closes them in reverse order (out, then in) and always attempts both. It attaches close failures as suppressed to the primary exception. The loop, the progress reporting through listener.GetStatus and the later status = 2 stay as they are.

The same hand-written close pattern appears in zipper.Unzip and Functions.copyfile, so I'll convert them too. Unzip also wraps the ZipFile itself, so its early return false still closes the archive. A test should point the target at an unwritable path and check that the exception from opening the output surfaces and the input stream is closed. A second test should make the copy fail and check that its exception, not a close error, reaches the caller.